The banner class in the newdiscover flow has been renamed from DiscoverDataSource to LccBannerViewStateFactory. The factory that builds it still returns the old type and its docs still name it, so the dependency graph no longer matches. It should produce the renamed type, keep its behaviour and argument order unchanged, and have docs that describe what it actually builds.

DiscoverDataFactory holds two providers, one for TryPremiumVisibilitySetting and one for FeatureToggle. getDataSource calls get() on both every time, the setting first, and passes them to the static newInstance. newInstance calls the constructor with the same two arguments in the same order. Its return type and the constructor it calls still name DiscoverDataSource. That class has been renamed to LccBannerViewStateFactory, and DiscoverPresenterFactory now takes a Provider<LccBannerViewStateFactory>. So this factory has to produce the new type, or the chain from DiscoverDataFactory into the presenter breaks.

I'll do a plain type rename. That means changing the return types of getDataSource and newInstance, the constructor call, and the three doc comments. I'll keep the method name getDataSource and the field names as they are. Renaming them would reach into callers I'd have to check first, and DiscoverPresenterFactory also keeps its discoverDataSourceProvider field name. Provider order and argument order stay the same, because a swap would still compile only if the types matched, and here they don't. A test should check that newInstance and getDataSource return a LccBannerViewStateFactory built from the given setting and toggle. It should also confirm that both providers are queried on every call. Any import or other reference to DiscoverDataSource elsewhere still needs a look.